Two trigger plugins misbehave. The shaking trigger fires on every reading the data looper delivers, including ones that report no shaking. The tapping trigger's description and type mask grow each time its parameter is set again, which the hub does after every user edit. Both should behave correctly, and the tests should cover it.

Today `ShakingPlugin.itemReceived` calls `handleTrigger` whenever a condition handler exists and never looks at the data. I am changing it to fire only when the reading's "value" is "Shaking". In `TappingPlugin`, `setParam` appends to `mDescriptionStr` and adds to `mSum` without clearing them first. A second call therefore doubles the description and gives a wrong class mask. The fix is to reset both before the loop, not to guard against repeated calls, because the hub must be able to re-set the parameter. Separately, `PositionDetectionPlugin` should only change its mode flags once all three keys have been read.

The tests in `PluginsTest` need to pin down both fixes. The shaking test should deliver a non-shaking reading before the shaking one and still expect exactly one "trigger 42". I still need to check that the payloads the test sends really reach the new value check as intended. The tapping test should set TAPPING twice and still get "DoubleTapping Normal".